PasswordRecoverCallback, like the other DAO callbacks, posts its result and error events through the project's own AppEventBus wrapper. It should post them on the standard greenrobot EventBus default instance instead, so that every callback and its subscribers share one bus.

Today onSuccess wraps the SimpleResultModel in a PasswordRecoverEvent, and onError wraps the McDonaldsResponseError in one, and both post through AppEventBus.getDefault(). The same pattern appears in the sibling callbacks: ResendConfirmation, TelephoneSent, CodeResent, ChangePassword, ForceChangePassword, ExperienceInfo2, LanmeNex and RedeemCode. All of them are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this class kept the wrapper while subscribers registered on the greenrobot default bus, its events would probably never reach them. So the switch has to happen across all these callbacks together.

The fix here is only the import and the two post calls. The event construction and the success/error split stay exactly as they are. I considered redirecting AppEventBus to delegate instead, but calling EventBus directly matches the siblings. Whatever still registers on AppEventBus needs a check so subscribers move as well. A test should check that both onSuccess and onError deliver a PasswordRecoverEvent to a subscriber registered on EventBus.getDefault().